The year-card screen binds its views with ButterKnife annotations, but the R2 class has no ids for them yet. Without those ids the screen cannot reference its toolbar, title, back icon, images, share button, list or root views, so it does not compile.

R2 currently holds only styleable-style constants, ending with entries such as ShapeButton_shape_solidGradientCenterY = 7388. It has no nested id class. ButterKnife annotations in a library module need compile-time constants from R2, so every view the year-card screen binds needs an entry there. Those views are fl_toolbar, icon_back, tv_title and the year_card_* views: images, cloud decorations, roots, list, share and button.

I'm adding a public static final nested class named id, with one int constant per view name. I'm starting the values at 20480 so they probably don't collide with existing constants, though I still need to check the existing values. Each name must exactly match the layout id the annotations use, and the values must be unique within the class. I also need to confirm that the annotated screen and its layouts refer to exactly these names. A compile of the screen will show whether every binding resolves.